The home screen reads the "view hymns" preference into a variable called hasHymns. When it is true, though, the hymns tab is dropped and only service and notes remain. The name says the opposite of what the flag does, so anyone touching the tab logic, search visibility or page switching can get it backwards. I'd like the name to match the behaviour everywhere it is used, including the pager adapter. The tabs and how they behave should not change.

In Home's onCreate, the value of functions.getPref(StaticVariables.VIEWHYMNS, false) goes into hasHymns. When it is true, Numboftabs becomes 2 with only the service and notes icons. flSearch is hidden because the first tab is then Services. onPageSelected shifts the position by one so the three-tab case numbering still applies. The adapter's getItem only builds SongsFragment when the flag is false. So a true value means the hymns are hidden, and the name has the logic inverted. I'm renaming it to hideHymns rather than keeping the name and inverting every check. Inverting would touch the preference default, the tab count, the icon arrays and the position offset all at once. That is a behaviour-sensitive edit, whereas a rename leaves every condition exactly as it is.

The same rename goes through ViewPagerAdapter: its field, its constructor parameter, and the class comment describing which tabs each value gives. While there I'll clean up the odd constructor parameter name mNumbOfTabsumb. The count is still taken from the caller in getCount, so Home's Numboftabs must keep agreeing with what getItem builds. The preference key and what is stored under it stay untouched. The check to pin down is unchanged behaviour. With the preference true there should be two tabs, no search button, and the page switch cases offset by one. With it false there should be three tabs starting with songs.